The shared background executor is named ThreadPools, which says nothing about what it is for. Call sites in tracking, uploads, downloads and database cleanup all use it for blocking I/O work. Give it a name that states its role. Every caller should behave exactly as it does today.

This file hands work to the shared executor in two places. onTrackEvent passes EventTracker.trackAppEvent through executeSerial. trackHuaweiInstall runs the Huawei app market content provider query through execute, because that query can block the caller. Both call ThreadPools.getInstance(). The name hides that the pool exists for blocking work off the main thread. That is what nearly every caller uses it for: uploads, SVGA downloads, root detection, chat database cleanup.

I am renaming the class to IoExecutor rather than adding a wrapper alongside it. A wrapper would leave two names for the same singleton. The method names execute, executeSerial, executeSingle and postToMain stay as they are, so the work at each call site is scheduled exactly as before. Only the import and the receiver change. Every file that imports app.util5.ThreadPools has to move together, including the Kotlin DLNA provider, otherwise the build breaks. I still need to search the whole project, reflection strings and proguard rules included, for any remaining reference. Since this is a pure rename, a successful compile plus the existing tracking behaviour is the main thing to confirm.